The files screen's recomposition entry point is out of step with the screen itself. The screen's composable and the view model it takes have moved, but the object that re-runs the screen after state changes still captures and calls the old ones. Until they match again, the screen cannot be restarted with its original arguments, and the project probably will not build. The entry point should capture the screen's current view model and re-enter its current composable. It should pass the same close, select and message callbacks and the same changed flags as before, so recomposition behaves as it did.

FilesScreenRecompose implements a4.e_2. It captures a view model, onClose, onSelect, onMessage, a changed int and a mode. Each branch of the switch does the same thing. It casts the composer argument to R.p_2 and casts the second argument to Integer, which throws on a non-Integer but is otherwise unused. It computes R.d_2.U(changed | 1), calls FilesUi.FilesScreen with the captured arguments, and returns O3.m_2.a. The header comment still says it re-enters FilesUi.FilesScreen.

The screen content now lives in AccountScreenKt as AccountContent and takes a MediaViewModel. A restart lambda only works if it calls exactly the composable that created it, with argument types that match. So the field and the constructor parameter have to become MediaViewModel, every branch has to call AccountScreenKt.AccountContent, and the header comment has to name the new target. I am keeping the class name, the mode field and the constructor argument order as they are. Whatever builds this object still passes those arguments. The sibling restart lambdas in the new Kotlin file are each tied to their own composables, so folding this one into them would add churn and gain nothing. A mode-free class would also mean touching every construction site, which is more than this retarget needs.

All four branches, including default, are identical, so every one must change. If one branch still called the old function, the behaviour would depend on mode. The low-bit forcing of changed and the Integer cast stay exactly as they are. ResultHandler also has to follow: its mode-2 constructor and the cast of target in mode 2 now use MediaViewModel, and its doc comment warns against mode 2 for the same reason. Anything else that still constructs this object with a FilesViewModel, or calls FilesUi.FilesScreen, probably needs the same update and still needs a look.

A test should build FilesScreenRecompose for each mode, invoke it, and check three things. AccountContent should receive the same view model and callbacks. The changed value it gets should be R.d_2.U(changed | 1). Every mode should produce the same call. The test should also confirm that a non-Integer second argument still fails on the cast. It is worth checking that the ResultHandler mode-2 path accepts the new view model without a ClassCastException.